The goods detail popup handler will not build against the libraries the app actually depends on. Its imports, its listener interface and its popup calls use unclear names such as `g_2`, `m_2`, `eventbus.EventBus` and `listener.ItemChildClickListener`, plus short methods like `r()` and `f()`. These match nothing in the real adapter, Kotlin, EventBus or popup libraries. The handler should compile against those real APIs. The click, location-chooser and delete-confirmation popups should show as before, and every `type` branch should do exactly what it does today. Sibling popup classes have the same problem.

`GoodsDetailPopHandler` serves several roles at once. It is an `ObjectConsumer` whose `accept` switches on the constructor's `type`. It is also the child-click listener for the goods count list, and it implements the option and cooking-step callbacks. Every `accept` branch casts its argument to `m_2` and never reads the result, so only `type` picks the action. The file imports `com.chad.library.adapter.base.g_2`, `eventbus.EventBus`, `kotlin.m_2` and `listener.ItemChildClickListener`. It opens popups with `.r()` and looks up the delete row with `f(R.id.ll_delete)`. None of these names is clear, and they probably don't resolve against the real BaseRecyclerViewAdapterHelper, Kotlin stdlib, greenrobot EventBus and BasePopup artifacts. That is why the module won't compile.

The fix is to point each reference at the real library name. The adapter import becomes `BaseQuickAdapter`, and the marker type becomes `kotlin.Unit`, which is what click observables emit. EventBus moves to `org.greenrobot.eventbus.EventBus`. The class now implements `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The location chooser and the delete confirmation now open with `showPopupWindow()`. The accessory select pop now uses `findViewById`. Sibling classes are being moved the same way: the location detail handler, `EmotionDetailBottomPop` and `EditOrDelPop`. Using one vocabulary across them keeps the shared interfaces consistent.

I could add small shims instead, such as a local `m_2` class or an `r()` that forwards to `showPopupWindow`. That would keep this file untouched but would hide which library API is really being called. It would also leave two names for every concept. Renaming at the call site is easier to follow and matches what the other files are doing. I keep this file's scope narrow, though. `goodsDetailPop.e(true)`, `goodsDetailPop.d`, `com.bumptech.glide.d_2.r0`, `razerdp.basepopup.b_2` and `GoodsListPop(...).r()` in case 5 keep their current names here. Whether they resolve still needs a look, since the location detail handler already moves to `dismiss(true)` and `getContext()`.

Behaviour must not move, so I check the edge cases. A non-`Unit` argument to `accept` still throws `ClassCastException`, which is the same contract as before with a different class name. In case 7, an empty location list still starts `GoodsLocationAddActivity`. A non-empty list opens the chooser, now through `showPopupWindow()`. Case 17 keeps `throttleFirst(300L, ...)` on both accessory clicks, so a double tap is still dropped. The delete confirmation still wires `ItemActionHandler` with code 8 before it is shown.

Implementing the real `OnItemChildClickListener` means the `onItemChildClick` signature has to match the library's exactly. That is probably an adapter, a view and a position, with `BaseQuickAdapter` as the adapter type. I need to confirm the existing method lines up and carries `@Override`. Whoever registers this handler on an adapter presumably has to use the matching setter too. Callers that post through EventBus need the same greenrobot import, or events will go to a different bus class.

For tests, compiling against the real dependencies is the first gate. After that, I would drive `accept` with `Unit.INSTANCE` for each `type` and confirm the same branch runs as before. Case 7 should show the add activity with no saved locations and the chooser otherwise. A child click on a count row should produce a shown confirmation popup. Passing a non-`Unit` object should still fail with `ClassCastException`.